Each AppSession run under Robolectric currently installs Robolectric's Conscrypt security provider by default. We want sessions to run without Conscrypt so the app's networking and crypto use the plain JVM providers. This removes a native dependency that can break or slow session startup.

AppSession is a RobolectricTestRunner class. It already opts into native graphics with @GraphicsMode(NATIVE) and configures MyApplication plus fixed screen qualifiers. It sets no Conscrypt mode, so Robolectric's default applies, and the runner probably installs Conscrypt as the security provider for the whole session. That pulls in a native library and changes which TLS and crypto implementations the app sees. If we don't need it, that is a needless source of trouble.

The most direct fix is a class-level @ConscryptMode(ConscryptMode.Mode.OFF), placed next to the existing GraphicsMode annotation, plus the import. I prefer that over a robolectric.properties entry because it keeps every runner setting visible on the class. The other files still need a look in case they also depend on Conscrypt. A good check is that a session still launches the LAUNCHER activity, and that any HTTPS or crypto calls the app makes still work on the default JVM providers.